The search engine's icon loading still uses the old bitmap cache types, while the rest of the app is moving to one shared in-memory cache. The two should not drift apart, so search engine icons need to be cached alongside everything else. Loading must behave as it does today: decode at the file's own pixel size, reuse fresh entries, reload stale ones, and respect the existing rule that the cache is not trimmed while paused.

Today the loader resolves the path and builds a `BitmapCacheKey` from the file. It looks the key up in `BitmapCache.getInstance().entries`. A stale entry is dropped, and whatever remains is cast to `BitmapEntry`. On a miss it decodes with `inScaled = false`, stores a new entry if the decode returns a bitmap, and trims to `maxSize` only when `pauseCount == 0`. The `attachedIcon` field is typed `SearchEngineIcon`. I am moving all of this onto the shared cache types: `StringKey`, `MemoryCacheManager` and its `cache` map, `CachedBitmap`, and `memoryLevel` as the trim guard. Elsewhere, holders are also moving to one `thumbnail` field.

I am keeping the logic as it is rather than adding a helper on the shared cache. That keeps the step a rename, which is easy to check against the current control flow. Two things still need a look. First, the cast now assumes every entry under a `StringKey` is a `CachedBitmap`. If the shared cache stores other entry types under string keys, a path string could collide and the cast would throw. Second, the guard becomes `memoryLevel == 0`, but the comment still talks about pausing. I need to confirm that a zero `memoryLevel` really means the cache is not paused. I also need to check why `attachedIcon` is now declared as `SuggestionFetcher`, because that name is unclear for an icon, and I must find every place that reads the field.

Tests should cover four cases. A second load of the same file returns the cached bitmap. A stale entry is removed and the file is decoded again. A failed decode stores nothing. Trimming is skipped while `memoryLevel` is nonzero and runs when it is zero.